Picking a downloaded 2D face sticker in the camera does nothing. Only the user's own free-crop cut-out is drawn on a tracked face, so every other sticker a user downloads never appears. Any sticker that is not of the free-crop type should be drawn on each detected face. It should sit at its anchor key points, be sized in proportion to the face's width, and follow the face as it moves. This needs a test that shows the sticker really lands on the face. The existing effect test should also stop depending on fixed sleeps, which makes it flaky.

Right now, when FaceLayer.selectFaceBean gets a type other than the free-crop one, it leaves stickerHandler unset, so downloaded stickers are silently ignored. I'm giving FaceLayer a second handler for 2D stickers that is always present. It gets the same surfaceChanged call as the free-crop handler, and selectFaceBean picks between the two on the type. That fits better than creating a handler per selection, because the surface size has to reach the handler before any face arrives. The handler reads the sticker's JSON description. For each item it decodes the current frame PNG on the detection thread. It then adds a drawer entry to every face, centred on the mean of the item's anchor key points and scaled by the face width relative to baseFaceWidth.

In this test class, I'm adding a test that writes a minimal sticker to disk under FaceStickerFiles.rootDir, id 21. It has one item anchored to key point 43, with a baseFaceWidth of 100 and a 40×20 frame. The test shows the surface, selects level 21, delivers a frame and tracks one face. It then reads the layer's private faces list through reflection. It pins down three things. The placed centre equals the key point mapped through FaceStickerBaseHandler.convertPoint[43]. The scale is the frame width times the face rect width over 100. A missing or mis-mapped anchor would show up as a wrong position rather than as nothing at all.

Because the detection and render threads do this work asynchronously, a fixed sleep is the wrong tool. I'm adding a polling await to CameraFixture that checks the condition every 10 ms for up to 500 tries and then asserts it. The new test uses it to wait until faces are non-null.

The effect test currently calls awaitFacesTaken and then sleeps 200 ms or 300 ms before asserting. I'm switching it to await on isEffectEnabled, on pcmData being non-null, and later on the effect turning off. That removes both the guesswork and the wasted time.